EditProfileActivity's error dialog no longer matches DialogUtils.showDialog: the call passes named arguments (context, description, titleColor, cancelOnTouchOutside, btnPrimaryText, btnPrimaryClick) that the helper does not take. The screen must build again and still show a red, non-cancelable generic error dialog.

Right now, when uiState.showErrorMessage is set, EditProfileActivity calls DialogUtils.showDialog with the named arguments context, title, description, titleColor, cancelOnTouchOutside, btnPrimaryText and btnPrimaryClick. It then calls viewModel.errorMessageShown(). Those names no longer line up with the helper. Other callers are being moved to the same vocabulary: SignupFragment now uses rippleColor, isCancelable and buttonClickCallback, and NewPasswordFragment switches listener to buttonClickCallback. So I'm renaming this call site instead of adding a compatibility overload to DialogUtils. One consistent set of names is easier to keep straight than shims.

I map context to activity, description to message, titleColor to rippleColor, cancelOnTouchOutside to isCancelable and btnPrimaryClick to buttonClickCallback. I also pass isSuccess = false, since this is an error. btnPrimaryText has no match in the new call, so I drop it. I still need to check that the helper's default label for the button is acceptable here. Because DialogUtils is a shared helper, the other callers that are not touched yet need a look before this compiles. A quick check should confirm that the dialog shows R.string.error_generic, uses neon_red, cannot be dismissed by touching outside, and that errorMessageShown() still runs.